Tapping "Show the code" on the machine reload screen can open the code page twice when the periodic 5-second refresh fires around the same time. A tap should always fetch the machine afresh and open exactly one code page, whatever the refresh is doing.

Today the activity handles the tap by setting `viewModel.lastFetchedAt = null` and then launching `fetchMachine()`. `fetchMachine` passes `lastFetchedAt` to `repository.invokeFetchMachine`, and the null acts as a "first fetch" so the machine always comes back. That null sits in shared view-model state until some fetch finishes. If the refresh tick's fetch runs before the tap's fetch, the refresh also reads null and gets the machine. The tap's fetch then gets it as well, and two code pages open.

I want the "first fetch" to belong to the tap's call alone. So `fetchMachine` takes a `first` flag, defaulting to false, and on that call it passes null in place of `lastFetchedAt`. The stored value is never cleared, so the refresh keeps using the real timestamp. `lastFetchedAt` becomes private so the activity cannot reset it again, and the activity calls `fetchMachine(first = true)`. A test should tap, wait past the 5-second tick so it comes before the tap's fetch, and check that only one code page is started.